The ranking and list screens cast every element of `adapter.data` back to its entity type before reading or setting fields such as `isFull`, `shopCode`, `field` or `commodityId`. These casts clutter the click and touch handlers and hide type mistakes until runtime. Adapter data should be typed so handlers can use elements directly, with the same behaviour and less noise.

In ShopRankingFragment the item click handler casts `adapter.data[position]` to `ShopRankingEntity.Data.Result` four times to pick `field`/`shopCode` and `name`/`shopName`, depending on whether `orderBy` equals `orderByIds[2]`. The child click and RecyclerView touch handlers cast each element the same way just to toggle `isFull`. The casts are needed because the adapter's data probably isn't exposed with its concrete element type. The same pattern appears in the goods ranking, shop goods, guide list, home and person screens. Once the adapters declare their item type, as other files in this change probably do, the casts become redundant. I'd rather drop them than use a helper or `filterIsInstance`, since that would still pretend the list is untyped.

I'll keep the logic unchanged. The `orderByIds[2]` branch still chooses `field`/`name` over `shopCode`/`shopName`. All items get `isFull = false` before the clicked one is set true, then `notifyDataSetChanged()`. A test should check that tapping an item passes the right `shopCode`/`shopName` extras for each `orderBy`, and that only one row stays expanded.